Picking a category on the Live TV screen does not reliably show that category's channels. The list is filtered in the screen against whatever channels happen to be loaded, and the background query that should supply them cannot reach the view model's state. The query also mixes up sort order and rail filter, and it caps results by the wrong setting. Choosing a category should load its channels, correctly sorted and limited.

Today `LiveTvViewModel` keeps `visibleChannelsState`, `selectedChannelState`, `searchQueryState`, `searchActiveState` and `railFilterState` private. The handler code in `app.ui.handlers` needs those values, so the query job reaches for underscore-prefixed names that this class does not have. The selected state is also typed `Channel?`, but the query job treats it as a category: it checks `category.id` against "all", "fav" and blank. The job also reads sort from the rail filter state and the rail filter from `categoryState`, which is backwards. The collector writes its filtered channels into `_channelListState`, which holds categories, so `visibleChannelsFlow` never gets them. Meanwhile the fragment filters `getChannels()` by `pendingCategoryId` on its own side.

I will make those MutableStateFlows public and retype the selected state as `Category?`, so the fragment can set the category and restart the sync job, and the handlers can read and write state directly. Private setters would mean one wrapper per field for handler code that lives outside the class, which is more than the job needs. The collector now takes `CachedChannel` rows, so I'm exposing `channelDao` from the repository. I'm also adding a list-position holder so a new query can reset scroll, focus and selection. The limit should come from the channel limit setting rather than `timeoutMs`. A test should check three things. Selecting a category emits only that category's channels on `visibleChannelsFlow`. Sort and rail filter are not swapped. The limit is applied after filtering, and lists at or below it pass through unchanged.